The request classes in com.ixnorix.android.request still log their JSON responses through the old com.ixnorix.android.utils.LogHelper class. The project's logging helper is now called LogUtils, so these callers need to move over to keep everything compiling against the same logging class and consistent.

In BaiduMapRequest, the response parser turns the byte array into a string with the platform default charset and logs it under the "response" tag. The message is the class name plus ".JsonData=" and the payload. It imports com.ixnorix.android.utils.LogHelper and calls LogHelper.d. The utility is being consolidated under the name LogUtils in the same package, so this file's reference has to follow. I am assuming LogUtils.d keeps the same two-string (tag, message) form, but I still need to confirm that.

The fix is a one-for-one swap of the import and the call. The tag, the message text and the JSON handling stay exactly as they are. I am not keeping an alias or a forwarding shim, because every request class makes the same switch. CommentPraiseRequest, GwcCountRequest, FavoriteAddRequest, UserRegistRequest and the others all need it. I should still search the whole project for any remaining LogHelper references before the old class goes away. The check that matters is that the build compiles and that response logs still appear under the "response" tag.